The shared default button style on ScreenDefaults is exposed under the name `h`. That name says nothing about what it holds, so call sites that style buttons or fall back to a dialog style are hard to read and easy to misuse. It should have a name that clearly says it is the default button style, used the same way everywhere.

In StateObserver's registration branch, the decline and accept buttons both get their look from `ScreenDefaults.h`. The same member is used across the trading screens, the transaction detail controller, the error dialogs and as the fallback when an event carries no style. The value is fine. The problem is the single-letter name, which hides that this is the default button style provider. A reader has to go to its definition to learn what the buttons get.

I'll rename the member to `DEFAULT_BUTTON_STYLE` and update every reference, including the fully qualified `app.theme.ScreenDefaults.h` uses and the comment that names it. I'm choosing a rename over adding an alias beside `h`, because two names for one value would leave the cryptic one in use. This is purely a naming change. Each button keeps its click listeners and its enable or disable state. There is no new behaviour to test, so compiling the project is the real check: any code reference I miss will fail to build. Other files probably reference it too, so I still need to search the whole project.